Some of the sketch's drawing code is hard to read because it uses magic numbers and redundant arithmetic. The box-drawing calls pass a bare numeric mode, and the scale computation multiplies by one for no reason. I want this cleaned up so the intent is obvious, with no change to what appears on screen.

In draw(), rectMode is called with the literal 3 in two places: once before the boxtrains and once inside the per-body loop that translates, rotates and draws each rect at its center. Processing's CENTER constant is 3, so using the named constant keeps the mode the same and makes clear that rects are anchored at their center. That matters here, because the rect is drawn at (0,0) after a translate to the body's position. In setup(), MScale is computed as (float) width * 1 / (float) MWidth. Multiplying by 1 does nothing. Casting width to float is enough to force float division, so the second cast can go too.

I'm leaving the scale formula's meaning alone, and the comment's 0.3515625 example still holds. The risk is low. The only thing to check is that CENTER resolves to Processing's constant in this sketch and isn't shadowed by anything else. A visual check, or comparing MScale before and after for the same window width, should show identical output.